On the very first start of the launcher, the new-user guide should open and the bundled default wallpaper should be saved as a file in the wallpaper storage folder. Today neither reliably happens on that first start. On every later start the guide must stay hidden. Without this, new users miss the introduction and have no default wallpaper file to fall back on. A test should cover both the first start and a later one.

BaseLauncher's create path initialises view state and device info, saves the current time, and then calls onPostCreate. DataUtils.checkFirstRun writes "first_run_time" into the "data_utils" preferences the first time it sees a zero value. Nothing in this path asks whether the run is the first one before that record is written. So the first-run work, opening the guide and copying the default wallpaper, is probably never triggered from here. I believe that work sits in an onBeforeFirstFrame hook, but I still need to check that it starts ReadMeNewActivity and writes default_wallpaper.jpg into StoragePaths.getWallpaperDir().

I'll add a read-only DataUtils.isFirstRun that uses the same preference key and zero test as checkFirstRun. BaseLauncher will call onBeforeFirstFrame only when it returns true, just before onPostCreate. I'm keeping the query apart from checkFirstRun because checkFirstRun records as a side effect, and calling it here would mark the run as done too early. The ordering matters: if checkFirstRun runs before this check somewhere in the create path, the hook never fires. I need to confirm where it is called.

The test in StartupWorkTest deletes any old wallpaper copy first. It then builds a Launcher and collects every started activity through shadowOf, not only the first, because other activities may be started as well. It asserts that ReadMeNewActivity is among them and that the copied file is non-empty. It then builds a second Launcher within the same test, which shares the preferences, and checks that no started intent targets ReadMeNewActivity. This confirms that the first run gets recorded and that the guide does not open again.